In LiveInputModel, the call that observes user info for a live room subscribes with no handlers. If that stream fails, the error has nowhere to go and can crash the app. The failure should be absorbed so a user-info lookup error never takes down the live input screen.

Right now the model calls userInfoRepository.observeUserInfo(liveId, temp), moves the work to Schedulers.io(), delivers on the Android main thread, and then calls the bare subscribe(). In RxJava 2 a bare subscribe has no error consumer. Any onError from the repository is routed to the global error handler, which by default throws on the main thread and kills the process. Nobody reads the result here, because the call is only fired to refresh user info in the background.

I'll pass explicit consumers to subscribe: one for the emitted value and one for the Throwable. Both can stay empty, since the value is unused and a failed refresh shouldn't reach the user. Consumer needs importing alongside Function. I'm not adding retry or logging. A test should make the repository emit an error and check that no exception reaches the RxJavaPlugins error handler.